When the group picker is opened in choice mode without a list of already-selected groups, tapping a group does not work as a selection: the group is not recorded as chosen and the confirm button never shows a count. Callers that start a fresh pick, with nothing preselected, should get the same behaviour as those that pass a preselection: the tapped group is chosen and the confirm button reads "确定(1)".

In the bundle handling, `selectedGroups` is overwritten with whatever `getParcelableArrayList("selectPersonGroups")` returns. When the caller omits that key, this is null, which replaces the empty default list. The comment there says `updateConfirmButton` and `isGroupSelected` accept null. The tap path in choice mode probably adds the tapped group to `selectedGroups`, and it cannot do that with a null list, so a caller without a preselection loses the selection. Guarding every place that touches the list would be possible, but the simpler fix is to fall back to a new empty `ArrayList` when the key is absent, so the list is always non-null. `selectedItems` keeps its current behaviour of becoming null when absent. I'll reword the comment so it describes both cases accurately.

`updateConfirmButton()` currently runs unconditionally in setup, even when `choiceMode` is false. I'll call it only in choice mode, since the confirm count only means something when picking. The comment notes that it depends on `rightButton` being bound and on `choiceMode` having been read; both still hold because the call stays in the same place.

The test should build the container activity with `choiceModel` set to true and no `selectPersonGroups` extra. It should serve a single group "同学", wait for that row, and click it through the `ListView` at its real position. Then it should check that `btnRight` reads exactly "确定(1)", which is the outcome the fix is meant to guarantee.